The `Order` model still depends on the Kotlin runtime's `Intrinsics` class for its `equals` checks, even though this is a plain Java class. Other models in the codebase are moving off that dependency at the same time. `Order` should stop referencing the Kotlin runtime. Its equality and hash results must stay exactly the same, so that orders used in sets, maps or comparisons behave as before.

Today `Order.equals` compares `transactionId`, `interactionUrl`, `reservation` and `reachedCappingLevel` through `Intrinsics.areEqual`, which is a null-tolerant equals. The enum-like fields `paymentFlowType`, `paymentMethod` and `splitPaymentMethod` use identity comparison. `hashCode` multiplies the transaction hash by 31, then folds in `interactionUrl.hashCode()` as `(hash + previous) * 31`. After that it adds the flow type, the nullable reservation (0 when null) and the remaining fields. The import of `Intrinsics` is the only Kotlin tie in this file. The related `PaymentResponse` classes and `StopFacilityItemData` are being moved to shared helpers as well, so I use the same ones here rather than hand-writing `a == null ? b == null : a.equals(b)` in every branch.

I replace each `areEqual` call with the shared two-argument equality helper from `ib.k_2`, whose name is unclear but matches the sibling classes. I fold the `interactionUrl` step into the hash-combining helper. That helper probably computes `(value.hashCode() + previous) * multiplier`. I still need to confirm this, along with how it treats a null value. Before, `interactionUrl` was dereferenced directly and a null would throw. The identity comparisons, the reservation null check and the other hash steps stay as they are. A test should assert that two orders with identical fields are equal and hash alike, and that each differing field breaks equality. It should check that null `reservation` and `reachedCappingLevel` are still handled, and that hash values match the old formula for fixed inputs.